In Nezha scene 8, an entity that should jump back to a point past the right edge once its x drops below zero gets stretched horizontally instead of moving. The nezha bounce action also doesn't run as expected. Both need fixing so the scene wraps and animates correctly.

When an entity's x falls below 0, the wrap code computes rightEdge as getWidth() + 150, a position. It then passes that value to setScaleX, so the entity is stretched horizontally by a huge factor and its x never changes. The comment beside it describes the value as a point 150 past the right edge, mirroring the -150 exit point on the left. That confirms the intent is a position, so the call should be setX(rightEdge). The same mix-up of scale and position setters is being fixed in other scene worlds. I should look for any other spots in this file where setScaleX or setScale receives a coordinate.

The nezha bounce action is registered through storyBuilder.addAction. It should be registered with addGlobalAction, probably so it keeps running across the story steps rather than being bound to one step. I should check how the builder treats the two kinds of action before relying on that. A test should check that an entity with negative x ends at getWidth() + 150 with its scaleX unchanged.